The wrapping radio group is hard to follow because the variable that tracks the height of the current row has a misleading name. In the layout pass it is called `rows`, which reads like a row count, and in the measure pass it is called `leftTop`, which suggests a coordinate. Each one actually holds the tallest child height, margins included, of the row being filled. The layout and measure code should use one clear name for this value, so the wrapping logic is easy to read and maintain. Behaviour must not change at all.

Both passes in FeedbackRadioGroup walk the children and wrap them into rows. In onLayout, `rows` starts at zero. When a child doesn't fit (x plus its width, margins and right padding exceeds r - l), x resets to the left padding. y then advances by `rows`, and `rows` is reset to that child's height plus vertical margins. Otherwise `rows` takes the max of itself and the child's height. The measure pass does the same thing with `leftTop`. It adds the value to realHeight on each wrap, and once more after the last child so the final row counts. So both variables mean the same thing, the height of the current row, even though neither name says so. The existing comment already has to explain that `rows` holds the tallest child of the finished row.

I'll rename both to `rowHeight` and update that comment to match. I'm not touching the arithmetic, the conditions or the order of statements. The wrap branch in onLayout still reads getChildAt(i) rather than reusing `child`. That is harmless, and I'll keep it so this stays a pure rename. I also considered pulling the shared row logic into a helper used by both passes. That would be a real restructuring, and it would mix a behavioural risk into what should be a naming cleanup.

The edge cases stay exactly as they are. A first child wider than the available space still triggers a wrap with y advancing by zero. An empty group never enters the loop, so realHeight stays zero. In both methods the variable is declared locally, so it does not clash with anything. Other view classes are getting similar local renames for clarity, but none of them depend on this file.

Since the behaviour is unchanged, a test would check that measured height and child positions are identical before and after the rename. Useful cases are children of mixed heights that wrap onto a second row, and a single oversized child.